The notification helper exposes two names for each of its show methods: the real one, and a second name that the messaging service uses and that only forwards to the real one. Worse, "showNotification" means one method when called with a sound argument and a different method when called without one. Anyone reading the service cannot tell which notification style a push ends up using without tracing through the forwarding layer. I want the service to call the helper's real methods directly and the duplicate names gone. Every push type must still produce exactly the notification it produces today.

Right now the message handler in the messaging service branches on `type` and `ntype` and calls four helper names: `showNotification` with a trailing sound argument, `showFallbackNotification`, `showBasicNotification` and `showTypedNotification`. None of these does any work in `NotificationHelper`. They sit at the end of the class under a comment saying they are the names the messaging service uses, and each forwards unchanged to `showRemoteNotification`, `showTitledNotification`, the seven-argument `showNotification` and `showImageNotification` respectively.

The worst of these is `showNotification`. The eight-argument form with `int sound` forwards to `showRemoteNotification`. Meanwhile `showBasicNotification` forwards to the seven-argument `showNotification`, which is a different method entirely. So the same name picks its style based on argument count. That is how a reader ends up believing the "bt"/"bi" paths under the ST types and the "ap" paths use the same presenter when they don't. The alias layer adds no behaviour, only indirection and this overload trap, so I remove it rather than renaming the real methods to match the aliases. The real names describe what each one builds (remote, titled, image), and keeping them means the helper's public surface gets smaller.

The mapping at each call site is mechanical. The `showNotification(..., sound, Activity)` calls become `showRemoteNotification`. This covers the "bt" and "bi" branches that pass `prefs.getInt(this, "sund_chk1")`, including the "h" pushes that use id 0 and open `MainActivity`. The `showFallbackNotification` calls become `showTitledNotification`, and the `showTypedNotification` calls under the `add_remove` check become `showImageNotification` with the same `type` and sound arguments. The `showBasicNotification` calls in the id-based branch and the "ap" branches become the seven-argument `showNotification`. The arguments stay identical in every case, including the style string, since some branches deliberately pass "bt" for an unknown ntype and "bi" for the "w" ntype. I don't touch the branch conditions, the cursor handling or the `noti_cal` bookkeeping.

The edge case I care about most is overload resolution after the alias goes away. Once it is deleted, only the seven-argument `showNotification` is left, with no `int` before the class argument. Any remaining caller that still passes a sound value to `showNotification` then fails to compile instead of silently landing somewhere else. That is the outcome I want. I still need to search the whole project for other callers of all four removed names, not just this service, because anything outside it would break the build. This fits a wider cleanup that drops alias names in other places too, for example in the link, toast, transliteration and date-key helpers that activities call. Those sites need the same care to be pointed at the real name with unchanged arguments.

Since every alias was a straight pass-through, runtime behaviour shouldn't change at all. The main check is a clean build with the four aliases gone. Beyond that, a test or a manual run of representative pushes should confirm each path. The ST-type "bt"/"bi" pushes should still show the titled style. Other ntypes should still get the titled style. The "h" pushes should still reuse id 0 and replace each other. The "ap" pushes should still appear only when the package isn't installed, and typed pushes should still be suppressed when `add_remove` is set.

A useful regression test would stub `NotificationHelper` and assert which real method is called for each `type`/`ntype` pair, along with the id, style string and target activity. That pins the mapping so a future rename can't quietly swap presenters again.